The leaderboard adapters resolve colour resources in several different ways. One uses a `ThemeColors` helper, one borrows `PermissionChecker.getColor`, and another calls an unclearly named `g80.getColor`. None of these is the obvious tool for reading a colour resource, and having three of them makes the code harder to follow and maintain. The wanted outcome is one standard, support-library way of looking up colour resources in these adapters. The colours that appear on screen should not change.

In LeaderboardAdapter2, background colours are read through `ThemeColors.getColor(activity, id)`. This happens for the match-play side background (the `colourId` on the name row's parent `LinearLayout`) and for the holes flipper cells: the empty state, the zero-or-negative score state, and the `isHigh` lowest-score highlight. The sibling adapters do the same job with other helpers. LandLeaderboardAdapter uses `PermissionChecker.getColor`, and the base LeaderboardAdapter uses `g80.getColor`. All of these take a context and a resource id, so they are probably thin wrappers around the same lookup. That lookup already has a supported form in AndroidX, `ContextCompat.getColor`. It handles the API-level differences itself, so there is no reason to keep separate helpers in play.

I'll import `androidx.core.content.ContextCompat` and call it at every colour lookup in this file, with the same activity and resource ids as before. No branch conditions change, so empty, "-" and numeric scores keep their current background choices. The same swap goes into LandLeaderboardAdapter and LeaderboardAdapter. Those files also pick up related API renames in this sweep (`setPlaceholderResId`, `type.getKey()`), which I need to keep consistent with their definitions elsewhere. Once nothing calls `ThemeColors`, `g80` or the `PermissionChecker` colour path, those helpers and any imports that only they use should be checked and probably removed.

One edge case needs care. If `ThemeColors.getColor` did something beyond a plain resource lookup, such as resolving a theme attribute, the rendered colours could shift, so I need to check its body before relying on the swap. A test should inflate a row for each score state and confirm that the flipper background matches the resolved `leaderboard_holes_player` or `leaderboard_holes_player_lowest` colour.